The interface that supplies the device's current geographic position is named as if it managed sessions. It is `SessionManager`, with `getCurrentSession`, `StateListener` and `onStateChanged`, and callers hold it in fields named `locationRepository`. This misleads anyone reading the throughput task, the location monitors or the tests. The type, its getter and its listener should be named for what they actually provide: the device location and changes to it.

`ServerResponseThroughputTask` takes a `SessionManager` and stores it as `locationRepository`. To obtain the `GeoPoint` it uses when choosing test servers, it reads `locationRepository.currentSession`. The interface's getter and listener deal only in locations. `getCurrentSession` returns a `GeoPoint`, and `StateListener.onStateChanged` receives a `GeoPoint`. So the session vocabulary is simply wrong. The field names already say "location", which confirms what callers expect.

I'm renaming the interface to `LocationSource`, the getter to `getLocation`, and the listener to `LocationChangeListener` with `onLocationChanged`. The add and remove methods become `addLocationListener` and `removeLocationListener`. `Callback`, `hasListener` and `isRegistered` keep their names. I'm renaming the type rather than only renaming fields, because the type is what misleads.

Every user of the type has to follow the rename. That includes this task, `LocationMonitor` and its improved and expired subclasses, `Task`, `NetworkDependencies`, `ThroughputTestContext` and `DispatchTask`. In `DispatchTask` I also rename the `request` field to `location`. Probably the container accessor used by the tests, currently `sessionManager()`, is renamed too, and its implementation needs a look.

Behaviour must not change. The throughput task still reads the same point, and it stays nullable. `LocationImprovedMonitor` still fires on every change. The permission-guarded jobs test should keep asserting that a listener removed before the main looper idles is not notified, and that the remaining listener hears latitude 52.5.